The change-password dialog re-registers its view-state observers and text bindings each time the setup code runs, for example when the dialog is shown again. That stacks duplicate observers and produces repeated side effects and log lines. Each binding should be set up exactly once per dialog.

The setup method fetches the positive button from the AlertDialog, attaches the click listener that calls viewModel.changePassword(), fetches the negative button, and then calls viewModel.getViewState().observe(this). It probably also wires the text bindings after that. The observer owner is `this`, the fragment, so registrations live for the fragment's whole lifecycle. If this path runs again, likely from onStart or on a re-show, every pass adds another observer. Each state change then runs the handler several times, logs "onViewCreated" repeatedly, and touches the buttons and cancel-on-touch-outside repeatedly.

I'll add a private observersBound flag to the fragment. After the button lookups, I return early if it is already set; otherwise I set it and continue. The early return comes after positiveButton's click listener is set, so the listener is still reattached each time. That matters if the dialog's buttons are recreated. Using viewLifecycleOwner is not an option, because a dialog built in onCreateDialog may have no view. A test should run the setup path twice and check that a single view-state emission triggers the handler only once.